The factory that builds JetLagModeOpenModel declares its dependencies with unclear type names: com.jess.arms.b.j for the repository manager and com.google.gson.e for Gson. The injection setup elsewhere works with the framework's IRepositoryManager interface and the regular Gson class, so this factory no longer lines up with the rest of the dependency graph, and probably not with the model's own constructor either. Its fields, constructor, create, provideJetLagModeOpenModel and newInstance should use the proper framework and Gson types, so the model can be provided and the project builds and wires up consistently.

Right now JetLagModeOpenModelFactory holds a Provider of com.jess.arms.b.j for the repository manager and a Provider of com.google.gson.e for Gson. The same two types appear in its constructor, in the static create and provideJetLagModeOpenModel helpers, and in newInstance, which passes the repository manager straight to the JetLagModeOpenModel constructor. Application is already declared by its normal type. The b.j and e names are unclear. The model is probably written against com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, and the graph probably binds those types. If so, this factory cannot be matched to those bindings and newInstance cannot call the constructor.

The fix is to declare the real types, IRepositoryManager and Gson, in every place the factory names them. I am not adding adapters or casts. The factory stays a plain pass-through, and a bridge would only hide the mismatch. The behaviour stays as it is: the model is still built through newInstance with only the repository manager, and gson and application are still set afterwards by members injection. The comments saying the constructor must not rely on those two fields still hold, so I leave them alone. I only change the parameter and field types, with the same names and order, so existing callers of create keep their argument order.

The same mistake appears in the sibling factories for FaqModel, HelpCenterModel, JetLagAdjustModel and GlassUseModel, and they need the same correction so the whole module agrees. Any other generated members injectors that still name the old types should be checked too. A test should build the factory with stub providers for IRepositoryManager, Gson and Application and check two things: get() returns a new JetLagModeOpenModel each call, and newInstance accepts an IRepositoryManager directly.